When the user agent changes, the achievement status listener has to repoint the manager's metadata and progress clients at the current achievement manager's repository and GraphQL data source. Today those members are private and use the old repository type. The refresh should work again so achievements keep syncing against the right clients.

InitializeContinuation builds its own repository from the context and an AchievementDataSource over the store, but it keeps both as private vals. It also imports the repository from achievements.query, while the manager now takes the CompositeMetrics type from the progression db package, imported under the AchievementRepository alias. The status listener reaches through the agent registry to this continuation, reads repository and graphQLSource, and assigns them to the manager's metadataClient and progressCache. That cannot compile while both vals are private, and the repository would be the wrong type.

So I make both vals public and switch the import to the CompositeMetrics alias, which keeps the constructor call the same, and I drop the old import. I also need to check that CompositeMetrics has a constructor that takes a Context, and that graphQLSource's type matches the ProgressCache alias. A test should confirm that after onUserAgentChanged, the manager holds exactly these two instances.